The view-binding classes for the restaurant and market screens look up their child views through `R.ViewIds.*`. That is not where the project's resources put view ids. Android places them on `R.id`, so these bindings reference a nested class that probably does not exist, and the module likely fails to compile. The affected bindings include the market restaurant home content binding, the landing content binding, the points detail binding and the restaurant detail binding. Every lookup should resolve against the standard id class so the bindings build again. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

In `MarketRestHomeContentLayoutBinding`, the bind method walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can report which id was missing. Each constant comes from `R.ViewIds`, for example `app_bar_layout`, `collapsing_view`, `iv_restaurant_photo` and `shop_cart_container_layout`. View ids declared in layouts are generated on `R.id`, so `R.ViewIds` is very likely an unresolved symbol. Where the name came from is unclear. The sibling bindings for the landing screen, points detail and restaurant detail use the same wrong prefix, so this is a consistent naming mistake and not a one-off.

The fix is only to change the qualifier to `R.id` and keep every field name unchanged. I could add a nested alias class so `R.ViewIds` keeps working, but `R` is generated and should not be hand-edited. Aliasing would also hide the mistake instead of removing it. The surrounding comments on lookup order and on the labeled block still hold, because I am not touching control flow. Each lookup keeps its position and its view type.

One edge case matters: the generated name has to match the layout exactly. In `RestaurantDetailChActivityLayoutBinding`, the id is `empty_page_Layout` with a capital L, so it becomes `R.id.empty_page_Layout` exactly and not a lower-cased guess. All the other bindings touched alongside this one need the same sweep, and further files beyond these probably do too. I should search the whole module for any remaining `R.ViewIds` reference, since one leftover keeps the build broken. The `findChildViewById` semantics stay as they are. It still searches descendants only, so an id on the root still counts as missing.

For tests, the main check is that the module compiles. After that, a binding test should inflate each layout and confirm that `bind` returns without throwing. A second test should remove or rename one child id and check that the exception names the first missing view in lookup order. That pins down that the ids match the layout resources and that the reporting order is unchanged.